The gallery picker's data layer uses RxJava and lifecycle types under short, unclear names such as `c.a.k0`, `c.a.m0`, `c.a.u0.b_2` and `a_2`. Code that calls into it has to use those same names, and anyone reading or maintaining it has to guess what each one is. The repository and the bucket loaders should refer to the ordinary public RxJava 2 and AndroidX types instead. Loading, threading and error handling must stay exactly as they are. The aim is code that compiles against the real libraries and that people can read and change with confidence.

Right now `GalleryRepository` takes its disposable container as a `b_2`. It calls `findBucketList`, subscribes on `c.a.e1.b_2.io()`, observes on `a_2.mainThread()`, and passes the result to `BucketsCallback`, which implements `c.a.x0.b_2<List<GalleryBucket>, Throwable>`. From how they are used, these are almost certainly the RxJava 2 `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `BiConsumer`. The loaders return `k0` and take an `m0` emitter, and these match `Single` and `SingleEmitter`. The paged state LiveData is built with the static `Transformations.switchMap` over `factory.sourceLiveData`. The problem is not behaviour. These names hide what the types are and tie callers to aliases.

I'll swap each alias for the real type and keep every call in its current order: subscribe on io, observe on main, and hand off to the same callback. For the state LiveData I'll use the lifecycle-ktx `switchMap` extension rather than the static form. It reads more naturally in Kotlin, and it still tracks the most recently created data source. The `accept` override keeps its nullable `List` and `Throwable` parameters, because `BiConsumer` passes one of them as null. The branch on `t == null` stays as it is.

The loader base class and the photo, video and media loaders need the same change, from `k0`/`m0` to `Single`/`SingleEmitter`, so that the `findBucketList` signatures still match across the abstract method and its overrides. Every place that constructs `GalleryRepository` will now pass a `CompositeDisposable`, so I still need to check those call sites. The build probably also needs the rxandroid and lifecycle-livedata-ktx dependencies. A test should confirm three things: bucket lists arrive on the main thread, an error from `loadBuckets` reaches the optional error callback, and the loading state switches when the factory creates a new data source.